On the archives settings page, if a picker bottom sheet (for example the channel picker) is open when the activity is recreated, such as after a rotation, the app crashes. The system rebuilds the sheet without the picker view it was shown with. The sheet should simply close along with the old page, and the recreated page should carry on without it.

MBottomSheetDialog receives expandHeight and customView through its constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class does not have one. Even if it had one, customView would be missing, so onCreateDialog has nothing to put into the sheet. A recreate while the channel picker is open therefore breaks. I could move the view into arguments, but a View cannot go into a Bundle, and the picker's callbacks live in the caller anyway. The simplest correct behaviour is to let the restored sheet close itself. To do that I give both parameters defaults, with customView as a nullable View defaulting to null. Then in onCreate, when customView is null, I set showsDialog to false and call dismissAllowingStateLoss. onCreateDialog takes a non-null local copy of customView for callers that do pass a view.

The test opens the archives setting page and taps the channel picker. It waits until the sheet's tvSure button exists, recreates the activity, and idles. It then asserts that the fragment manager of the new activity holds no MBottomSheetDialog. I should probably check other MBottomSheetDialog users for the same path.